The Firebase token-refresh service still uses the old logging helper and the old preference accessor names, while the rest of the push code is moving to clearer, descriptive names. It should log and read/write the push-token settings through the same names the other screens and services use. Nothing the service does should change.

Today `onTokenRefresh` fetches the token from `FirebaseInstanceId`, logs it with `Logger.log`, and hands it to `setRegistrationInCore`. That method blanks the registered push token, calls `AppConfigManager.refreshPushRegistration()`, and only then stores the new token. `refreshPushRegistration` clears the core settings and calls `applyCoreSettings`. The old accessor names, `registeredPushToken()` and `pushToken()`, and `Logger` no longer match the naming used elsewhere in the push code. The messaging service and the scan history fragment are moving to `SdkLog.debug` and `get…Editor()` / `get…Field()` accessors, so this file has to move with them. Otherwise it probably won't compile once `Logger` and the old accessors go.

I'll switch to `SdkLog.debug`, `getRegisteredPushTokenEditor()` and `getPushNotificationIdEditor()`. I won't restructure anything. The order matters because the class comment says the new token is stored only after the refresh returns, so I'll keep it. I should still check that the new editors map to the same preference keys as the old ones. Otherwise stored tokens from earlier installs would be lost. A test should check two things after a refresh: the registered-token preference is an empty string, and the push-id preference holds the new token. It should also confirm the token is written only after `refreshPushRegistration` has run.